Every list adapter's onBindItemHolder casts the result of holder.getView(...) to TextView, ImageView or a custom layout by hand. SuperViewHolder can now infer the view type from the assignment, so these casts are just noise. They clutter every adapter and likely draw redundant-cast warnings. Clean them up in ExposeListAdapter and the other adapters, with no change in behaviour.

In ExposeListAdapter.onBindItemHolder I fetch img, title, level, goodsName, seller, levelImg and comments through holder.getView, each wrapped in an explicit cast. The comment_item view inside the showComment branch is cast to CommentItemLayout the same way. These casts are redundant if getView is generic in its return type, which the other adapters being edited the same way suggest. I should confirm that in SuperViewHolder before relying on it. The fix is to drop the casts and let the declared type of each local drive inference. The runtime result is identical, because the erased generic still does a checkcast at the assignment. A wrong layout id fails with a ClassCastException just as it does now.

I'm keeping casts where the call's result isn't assigned to a typed variable. HomeListAdatper's ((TextView)holder.getView(...)).setText(...) calls have no assignment target, so inference would yield View, and those casts stay. The same sweep covers GoodsFieldAdapter, CommentListAdapter, MessageListAdapter, the GTNode adapters, PreferenceAdapter, GoodPriceAdapter, ScanHistoryAdapterNew and the inner adapter in ScanResultDetailFragment. No new test is really needed. A successful compile plus existing list screens rendering unchanged is the check.